In one-mobile interpretation, a translation is read aloud in the wrong language's voice. For example, "你好" is translated to "hello", which is then spoken by a Chinese voice. Each translation should be spoken in a voice matching its own language, English or Chinese, so users hear natural speech.

Today Kdxf_TTSPlayer.english trusts any non-empty language argument. It returns true for "ench" or anything starting with "en", and false for everything else. The one-mobile screen probably passes the direction code, and that code names the utterance rather than the translation. So a "chen" utterance whose translation is "hello" gets a Chinese voice, and the reverse happens for "ench". I could flip the mapping so that "chen" means English, but that depends on every caller meaning the same thing by the code. Instead, I will treat only the explicit locale codes "en_us" and "zh_cn" as authoritative. Direction codes and empty strings fall through to checking the text itself, where any character in the \u4e00–\u9fa5 range means Chinese. Mixed text with even one such character therefore goes to Chinese.

The test should pin down the chosen voice, not just the text. After "hello" is spoken, lastVoice must be catherine or henry. After "谢谢", it must be xiaoyan or xiaofeng. Synthesis is asynchronous, so the test has to wait until lastText reaches "谢谢" before checking. I still need to check whether the fake synthesizer records lastVoice.